In calculateAllChartData, the timer around building the chart weight list uses the generic names start1 and end1, while the next timed section uses trendStart. Rename them so each timer says which step it measures. The timing and log output should not change.

Right now calculateAllChartData clears chartWeights, fills it from buildChartWeights(source), and logs the elapsed time using start1 and end1. The very next block starts its own timer, trendStart, before collectTrendMap. With several timers side by side in one method, a numbered pair says nothing about which step it times. That makes it easy to subtract the wrong pair or reuse a name by mistake when more measurements are added. I'll follow the descriptive style trendStart already sets and call the pair weightsStart and weightsEnd. I won't pull the timing into a helper, since that would be a bigger change than a clarity fix needs.

This is only a rename of local variables. The LogManager.verbose call keeps the same tag, class name and message text, and still logs end minus start along with source.size(). So the log output is unchanged. No other method uses these locals. A compile check plus confirming the verbose line still appears with a plausible duration is enough.